The phone verification bottom sheet fragment no longer builds against the reworked screen and helper code it depends on. The keyboard helper, the haptic modifier factory and the phone number submission type now live in different places. The view model base is now generic over the login state. The verification content is now reached through a screen holder with a different calling form. The sheet should compile again and keep wiring the same presenter actions, so the login flow's phone step keeps working.

Right now `VerificationFragment` imports `showIme` from a keyboard package, `createHapticModifier` as a top-level function, and `PhoneNumberSubmission` from a verification package. It declares `getViewModel()` as returning a raw `BaseViewModel`. It calls `PhoneVerificationContent` with named arguments. All of those have moved or changed shape. `showIme` now sits on `ViewHelpers` under the UI helpers package, and the haptic modifier comes from `ComposeModifierFactory`. The submission type lives under a submission package, and the screen's composables are reached through the `PhoneVerificationScreen` holder.

The smallest fix is to follow the dependencies rather than add shims at the old locations. First I repoint the imports. Then I type the override as `BaseViewModel<LoginState>`, which matches the fragment's `BaseBottomSheetFragment<LoginState>` parameter. The content entry point now takes its arguments positionally, followed by a `Composer` and two int flags. So I pass `currentComposer` and zero for both the changed mask and the defaults mask. That means every parameter, including the modifier, is supplied explicitly and nothing falls back to a default.

I keep `presenter::goBack`, the lambda that calls `showIme(requireView())` and then `presenter.onBackPressed()`, `presenter::submit` and `presenter::setPhoneNumber` in the same order as today. I annotate each with a comment naming the parameter it fills. Those names differ from today's labels, especially for the first two callbacks, so I still need to check the slot order on the screen side against what each handler is meant for. A positional call silently accepts a swap between two same-typed lambdas. A test should pin down that the close control triggers `goBack`, continue triggers `submit`, and typing reaches `setPhoneNumber`.